The binding base classes in app.ui.binding, including TabsToolbarBindingBase, extend an unclearly named b1.g_2 class instead of the standard androidx data-binding base. They should extend ViewDataBinding so generated bindings and library tooling treat them as ordinary data bindings and the code is easier to follow.

TabsToolbarBindingBase holds a TabLayout, an included ListItemBaseBinding toolbar and a ViewPager2. Its superclass is b1.g_2, and its constructor calls super(1, view, bindingComponent): the local-field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the same three values in a different order: component, root, count. So I am switching the superclass to androidx.databinding.ViewDataBinding, adding that import, and calling super(bindingComponent, view, 1). The count stays 1, which probably matches the single included toolbar binding. I am not renaming the fields or reordering the constructor's own parameters, because subclasses call that constructor.

The sibling bases get the same treatment and each keeps its own count: 0 for most of them and 1 for ListBindingBase. I still need to check that nothing calls g_2-specific members on these classes. Tests should confirm that a concrete binding inflates, and that the toolbar title still propagates.